The confirm dialog in WidgetFragment is built with QMUIDialog calls whose names are single letters (`QMUIDialog.a`, `v`, `c`, `f`). It is unclear what they do, and they probably don't match the QMUI library's real builder API. The dialog should be written against QMUI's documented message-dialog builder, so the code is readable and builds against the library.

Today `showDialog` reads the `isTure` flag from preferences and constructs a `QMUIDialog.a`. It calls `v(message)`, then `c(...)` for a "否" button only when the flag is set, then `c(...)` for "是", which delegates to `onConfirmDialog`. Finally it calls `f()` and shows the result. Judging by how these calls are used, the letters probably mean title, add action and create, but the names say nothing. The sibling ImageFragment uses the same kind of single-letter calls, so I'm moving both to `QMUIDialog.MessageDialogBuilder`. In both files `v` becomes `setTitle` and `c` becomes `addAction`. Here the `f()` call becomes `create()`, followed by `show()`.

The behaviour should not change. The message stays the title, "否" still appears only when `isTure` is true, and button order stays "否" then "是". Here I keep the explicit `create().show()` rather than calling `show()` on the builder as ImageFragment does, which keeps this edit minimal. A check should confirm that the dialog shows one button when the flag is false and two when it is true. It should also confirm that "是" still calls `onConfirmDialog`.